The settings observer that mirrors system changes back into the control center is out of step with the rest of the control center code. It still refers to the old binding package and old fragment and helper method names. The screen-rotation tile should follow an outside rotation change with the same selected state the fragment itself gives it on refresh.

Today, when the rotation setting changes, SettingsObserver sets the rotation view's selected state from contextHolder.isAutoRotateEnabled(). It then asks the fragment to refresh the loutScreenRotation layout through updateTileLayout. It also still imports FragmentTopCcBinding from u4. The fragment now takes its binding from databinding, exposes a @JvmField contextHolder, and in refreshToggleStates sets loutScreenRotation.isSelected from isAutoRotateDisabled(). So the observer no longer fits. It either does not compile, or it drives the tile with the opposite meaning from the fragment's own refresh. That would make the tile flip when the panel resumes.

I want the observer to mirror the fragment exactly. That means switching the import to databinding, reading isAutoRotateDisabled(), and calling the fragment's layout-refresh method under its current name, which is probably updateLayoutState. I still need to confirm that name on ControlCenterFragment. I am not adding a separate inversion in the observer, because one source of meaning is easier to keep consistent. The existing behaviour stays as it is: a null contextHolder throws at checkNotNull and skips the layout refresh, and the refresh still runs after the selected state is set. A test should flip the auto-rotate setting and check that loutScreenRotation's selected state matches what refreshToggleStates would set.